On this order entry sub-page, once its data has arrived, nothing shows the page's content and clears the loading state in one step. The progress bar and overlay can stay up over ready content. The page should reliably show its content and drop every loading indicator as soon as the data is in.

Today the page's setup looks up the progress bar and the quantity edit and stores them on the views holder. It does not record the page root or an overlay there, so no one piece of code can reveal the root and hide both loading views. I plan to store the root as the holder's content (and contentView) during setup, and to use the existing divider as the overlay. I also alias the holder's numPadContainer to rootLayout and quantityInput to qtyEdit. Then a static helper, matching the style of onConfirmClick, makes the content VISIBLE and sets the overlay and the progress bar to GONE.

Each view may be null, because the layout may lack it, so every call is guarded. The aliases copy divider and rootLayout at setup time. I still need to check that those two fields are already set before that point; if not, the aliases stay null. Callers that get the data still need to call the helper. A test should check that content ends up VISIBLE and both loading views end up GONE. It should also check that a null content or a missing overlay causes no crash.